When a user registers for a paid season whose price is under one dollar, such as 0.99, the confirmation dialog calls it free and shows the no-price message. Sub-dollar seasons should show the paid message with the price, so users know they will be charged.

In ActivitySeasonBets, the registration confirmation builds its message by checking json.getInt("price") > 0. It then picks either you_are_about_to_register_season, filled with the season name and price + "$", or the no-price string. With org.json, getInt on a fractional value like 0.99 truncates it to 0. So a season costing less than a dollar fails the check and the user is told it is free, even though the next step goes on to purchase it.

The smallest correct fix is to compare json.getDouble("price") > 0, which keeps the fraction. The displayed text still comes from getString, so formatting stays the same. A price of exactly 0 still gets the no-price message, and getDouble also accepts a numeric string. A test should open the registration for a 0.99 season and assert that the paid message appears with "0.99$". It should also check that a zero-priced season still shows the free message.